The inner grid adapter that shows one name per cell is called `gridviewad`, a name that says nothing about what it does. It should get a descriptive class name so the three category adapters that nest it are easier to read and maintain. Behaviour must not change.

The class in the publish package is a plain BaseAdapter. It takes a list of strings and shows each one in lv_titlname. Three outer adapters build it on every bind: gridview_adapter, gridview_adapter2 and classadapter. They pass in the list2 of names they collect for the row's group. I am renaming the class to NameGridAdapter, along with its constructor, and updating the import and constructor call in each of the three callers. Its getView also casts the tag to ViewHolder through a fully qualified path that contains the old class name, so I am shortening that cast to ViewHolder. That avoids keeping a second copy of the old name.

This is a pure rename. Inside the renamed class only the class name, the constructor name and the tag cast change. Each caller keeps rebuilding the adapter and setting a fresh AdapterView1(position) listener on every bind, so recycled rows still map taps to their own group. Other references to gridviewad may exist elsewhere, such as reflection, other imports or docs, so I need to search the whole project. The build compiling with no unresolved symbol is the main check. A test could confirm that each nested grid still shows the group's names in order.